On the report group (locations) list, searching narrows the list. But clearing the search, by tapping the search view's close button or deleting the text, leaves the filtered results on screen. Clearing the query should bring back the full list of locations so users aren't stuck with stale results.

Right now the SearchView listener in AbstractReportGroupListActivity restarts the loader only in onQueryTextSubmit, and onCreateLoader picks up the current query from there. onQueryTextChange just returns false. Clearing the field, whether by backspacing or by the close button, only fires a text change. The search view never submits an empty query, so the loader is never restarted and the narrowed list stays. I'll restart the loader in onQueryTextChange when the new text is blank, using StringUtils.isBlankString. I'm not reloading on every keystroke because that would mean a query per character and would change the current submit-to-search behaviour. Only the blank case needs handling. Whitespace-only text counts as cleared, which presumably matches how onCreateLoader treats an empty query. That still needs a look. I'll also update the comment in onQueryTextSubmit, since it says the other callback never reloads.

For the test, I'll extend the existing ReportGroupListActivityTest case. After setQuery("Mill", true) narrows the list to one item, it clicks androidx.appcompat's search_close_btn and waits until the adapter count is back to two. That covers the real user path and the loader restart, and I'll rename the test to match.